The brush category list uses a generic SelectableItem row type and a custom two-argument callback, not the app's real brush category data. Clicks from ClickHandler's kind 15 pass that generic item. Category clicks should carry the real brush category record through standard Kotlin function types, so the panel and its callers work with actual category names and ids.

Today ClickHandler's kind 15 casts the row at bindingAdapterPosition to SelectableItem and calls onItemCheck.apply on SelectableListAdapter. Kind 17 does the same kind of call with onItemClick.apply on NoteCategoryAdapter. The adapter is moving to NoteBrushCategoryData and to kotlin's Function2 for onItemCheck, so apply no longer exists on that field. The cast must also name the brush category type, or the call will not type-check. I will cast to NoteBrushCategoryData and call invoke. Kind 17 also switches to invoke. I assume NoteCategoryAdapter's onItemClick is moving to a Function2 in the same step, but that still needs a look.

The null-safe getOrNull plus ?.let stays as it is. A stale or NO_POSITION index still does nothing. A test should click a brush category row and check that onItemCheck receives the NoteBrushCategoryData at that position with the matching index. It should also check that kind 17 still forwards the NoteCategoryEntity. The adapter's bind and selection code, NoteBrushView's onChangeCategory and the background adapter change alongside this.